Some repository implementations, such as SocialNetworkRepositoryImpl and MexicoVerificationRepositoryImpl, rethrow coroutine cancellation while every other failure becomes a Result.Error. The repositories should instead return every exception from their calls as a Result.Error, so callers handle a single, uniform result shape.

Today the repository methods wrap the service or API call in a try block. A dedicated catch for CancellationException rethrows it, and a later catch for Exception maps everything else through toFailure into Result.Error. The comment there already says call exceptions are mapped instead of propagating, so the special case contradicts the stated intent. The wanted behaviour is to drop the dedicated catch and the now-unused kotlin.coroutines.cancellation.CancellationException import. Cancellation then falls into the general Exception branch. The same pattern appears in MexicoVerificationRepositoryImpl, in two methods, so it has to be removed there as well for consistency.

The edge case is that cancellation no longer propagates out of these suspend calls. Callers that depend on the coroutine stopping still need a look. I should also check what toFailure probably produces for a CancellationException. A test should throw CancellationException from a mocked service and assert that the result is a Result.Error from toFailure, not a thrown exception. A second test should check that ordinary I/O errors are still mapped the same way.